The pair-matching code in the fold_is_expanded strategies binds the two elements of the inner pair to the unclear names widecard3 and widecard2. This makes it hard to see which element is which, especially since widecard3 is the first element. I want descriptive names that say which side of the pair each variable holds, applied the same way across all of these strategy classes.

Right now fold_is_expanded_1_0_lifted52 checks that termCopy4 has exactly two subterms. It reads subterm 0 into widecard3, checks that it is an APPL, and compares its constructor by reference with Main._consGraphTableColumnDefinition_Plhdr_0. Only then does it read subterm 1 into widecard2 and compare that one with Main._consAllPropertiesReference_Plhdr_0. The numbering runs opposite to the position, so a reader has to trace the getSubterm index to know which is which. I'll rename them left and right to match subterm 0 and subterm 1. Names such as first and second would work too, but left and right read naturally for a pair.

This is a pure rename. The type checks, the order of the checks, the identity comparisons and the cast guarded by the APPL check all stay as they are. The explanatory comments still fit. The sibling classes (lifted6–9, lifted50, lifted51) use the same pattern and get the same rename so they stay consistent, and other similar strategies probably need a look as well. Existing tests for matching and non-matching pairs should keep passing unchanged.